The activity popup dialog on the home screen still talks to the event bus through short, meaningless calls like `EventBus.b().d(this)` and `EventBus.b().b(...)`. It records analytics through `trackEventWithValue`. The rest of the home screen code is moving to the readable EventBus API: `getDefault()`, `register`, `post` and `unregister`. It is also moving to the `trackEvent` call on the app instance. The dialog should follow the same conventions, so it reads like the neighbouring classes and builds against the same helpers. Behaviour must not change: the same events are posted at the same moments, and the same analytics keys and values are recorded.

Right now the dialog registers itself on the bus in its setup with `EventBus.b().d(this)`. In view teardown it posts `RefreshEvent` when `BallHomeTabActivity.needRefresh` is set, then unregisters with `EventBus.b().f(this)`. The MAIN-thread subscriber dismisses the dialog and posts `PopupClosedEvent` when the event type is 69. Tapping the image also posts `PopupClosedEvent` and then dismisses. The one-letter method names are unclear and hard to audit. Getting `d` and `f` the wrong way round would leak a subscriber or drop events. The other home classes are moving to `getDefault().post(...)`, and some of them to `trackEvent`.

I'm making a mechanical rename and not restructuring anything. Each `b()` becomes `getDefault()`, `d` becomes `register`, `f` becomes `unregister`, and the event-posting `b` becomes `post`. Each `trackEventWithValue` becomes `trackEvent`, keeping the same two arguments. I'll keep the order in teardown exactly as it is: the conditional `RefreshEvent` post comes before unregistering. In the image click handler, posting `PopupClosedEvent` still comes before `dismiss()`. The close button still logs twice, once with the keyed `"index_act_dialog_" + type` key and once in `animateDismiss` with the plain key. The type-1 shortcut in `animateDismiss` is untouched.

Other things need checking. `trackEvent` on the app instance needs a (String, String) form that records the value the same way `trackEventWithValue` did. Any remaining callers of the old names across the project probably still need converting. A test should confirm three things. Opening and closing the dialog registers and unregisters it exactly once. `RefreshEvent` fires only when `needRefresh` is true. `PopupClosedEvent` arrives both from the image tap and from a type-69 event.